Finishing old games has a side effect it should not have. When unfinished games last active at or before a cutoff are moved to the finished table, every finished game whose round is below 33 gets its round set to 33 and its LastAction set to the current time. That includes games that were finished long before. Older finished games lose their real round, and the returned count is inflated. Only the games moved in this call should be marked finished, and the count should be of those games alone.

Right now finishOldGames copies the matching GAME_DATA rows into GAME_FINISHED with SELECT * plus isHidden 0, then deletes them from GAME_DATA. It then runs an update on GAME_FINISHED with only "Round < 33" as the condition. Any earlier finished game below round 33 is swept up too: its round becomes 33 and its LastAction becomes now. The update has no other way to tell which rows were just moved, because the delete has already run. The simplest fix is to restrict the update to GAME_IDs still present in GAME_DATA under the same condition, "Round < 33 AND LastAction <= ?", and then delete. I could add a marker column, or read the IDs into Java first, but the subquery needs no schema change and keeps everything in SQL.

One edge case: if a game ID already existed in GAME_FINISHED with round below 33 and also matches in GAME_DATA, both rows get updated. I accept that. The comment should now say that both the copy and the update must precede the delete. A test should put a previously finished game at round 21 alongside two active games, then finish with cutoff "150". It should assert that the count is 1, that the old game keeps round 21, that only game 2 remains active, and that there are two visible finished games.